Users can't forward a to-do from a conversation to another binder. Messages and files can be shared onward, but a to-do has no path to a different binder. The user should be able to pick a target binder and have a copy of the to-do land there. Creating a new binder during the pick should be allowed when the create-binder feature is on, and the current binder should not be offered. Separately, the chat screen no longer compiles against the newer SDK, because of how the media retriever is released.

The chat fragment already knows how to open the binder picker: ForwardBinderFragment is shown through UIDevice.showAdaptiveUI with a bundle of options. The picked binder comes back as an action id, which the presenter handles. What's missing is a to-do path. Nothing hands the to-do to the presenter, and nothing launches the picker for it. I'll add a private handler that gives the to-do to mPresenter through setForwardTodo, guarding against a null presenter. It then opens the picker with action_id 115, show_current_binder set to false, and show_create_binder taken from the enable_create_binder flag through Flaggr.

I'm keeping the to-do in the presenter rather than passing it in the bundle. The picker only reports back a binder and an action, so the presenter needs to already hold the item when action 115 arrives. The presenter side (the setter and the branch that copies the to-do into the chosen binder) still needs wiring and a look. The action menu that triggers this handler needs to call it too. One edge case: if the presenter is null, the picker still opens, but nothing is held to copy. That is worth a check.

The compile error comes from retriever.release(). The compile SDK now declares it as throwing IOException, since the retriever is AutoCloseable. I'll wrap that call in its own try/catch that logs the exception, which matches the surrounding error handling and leaves the duration logic after it untouched. A test should pin down that forwarding opens the picker with those three bundle values. It should also check that a 115 result makes the presenter copy the held to-do into the chosen binder.